The car management test suite covers drafts, sharing and PDF previews, but nothing exercises publishing a car to external sites. That is the feature a dealer uses to push a listing to outside platforms. It involves choosing a brand or model per site, publishing, refreshing, taking a listing down, and clearing a site's authorization. A regression in any of these steps goes unnoticed today. I want an end-to-end test that starts from a published car and walks through this flow for both sites. It should check the user-visible results: toasts, status labels, the chosen model text, and the authorization page that opens after authorization is cleared.

CarManageTest drives the app the way a user would. It opens the main screen, navigates into car management, taps on visible texts, and asserts on toasts, shown texts, started intents and the backend records it queries through helpers like car(). A published car's details screen has an "外网发布" entry. Nothing follows that entry into the sync screen, and the sync screen is where the per-site publishing logic lives, so I want to add a test method for it.

The flow I plan to pin down starts at myCar(manage(mainScreen()), "已发布", ...) on the Audi A4L 2018 car, then taps "外网发布" and expects a CarSyncActivity. Its R.id.recyclerview should settle at two children, one per site. On the second site, tapping "发布" before a brand is chosen must produce the toast "请选择品牌". That guard is worth asserting. After that I tap "请选择", which opens CarSyncSeriesActivity. There I pick "大众" and hand the result back with returnResult. Publishing should then flip the row to "已发布". "刷新" should toast "刷新成功". "下架" goes through a confirmation dialog and ends back at "未发布".

The first site needs a deeper selection: brand, then series inside the same CarSyncSeriesActivity via its R.id.nrecyclerview, then a model in Car58ChoiceActivity. Results flow back through two levels. Models return to brands, then brands return to sync. Only after that should the row show the combined text "奥迪 奥迪A4L 2019款 40 TFSI 进取型". Then "清除授权" is confirmed and toasts "已清除授权". The next "发布" should not publish. It should start WebActivity with the title extra "授权". I check this through AppTestSupport.nextStarted(), which gives the component class name and the extra.

I scope taps to sites.getChildAt(n) and not to the whole decor view. Both rows carry identical labels like "发布" and "请选择", so a tap on the whole screen would be ambiguous. I use waitFor and waitShows throughout because the row list and the status changes arrive asynchronously from the fake backend. Dialogs are confirmed through ShadowAlertDialog.getLatestAlertDialog() with BUTTON_POSITIVE. I'm adding an import for DialogInterface, which lets me tidy the existing drafts test that spells out android.content.DialogInterface in full. ViewGroup is needed for the list, along with the new activity imports.

Things outside this file probably need attention. The test backend has to answer the sync endpoints: the site list, brand and series lists, the 58 model list, publish, refresh, take-down and clear-authorization. Its data must contain 大众, 奥迪, 奥迪A4L and the 2019 model. I still need to check whether returnResult and next already handle the nested activity chain. If the app reads a site's authorization state from the backend, the fixture must say the site is authorized before clearing and unauthorized after.

The edge cases I care about are these. Publishing without a selection must be blocked. Take-down must be reversible in the UI. The model text must only appear after both result hops complete. Clearing authorization must redirect the next publish to the auth web page, not fail silently. Each of these is asserted on what the user sees, so the test stays robust to internal refactoring of the sync screen.